Road search results, and the service lists on a stop's screen, are written into the lists behind on-screen adapters from background download threads. A ListView can end up out of step with its adapter, or show half-filled results. These lists should change only on the UI thread, and tests should check that this holds.

Right now SearchFragment's DownloadRoadTask clears and fills the shared stops list inside doInBackground. StopActivity's DownloadSBS and DownloadSMRT append to stop.routes there as well. The adapter is only notified later, in onPostExecute. In between, the ListView's cached count and the adapter's count can disagree, which Android treats as an error. My plan is to have each task collect into its own list (found, routes) and copy it into the shared list in onPostExecute. That keeps a null found from a failed download from wiping the current rows. I am not copying the list before handing it to the adapter, because the adapter already holds stops and must keep that same instance. The same class of bug probably exists in the nearby code too, and that still needs a look.

For tests, I need a step that only drains the background executor, without idling the main looper. Then a test can assert that list.getCount() equals list.getAdapter().getCount() right after the background work finishes. That is finishBackground, which finishTasks can reuse. In SearchTest the ListView has to be looked up before submitting. Where a task starts during setup, I also need a way to hold the executor so the work doesn't run early.